PrefsHelper's plain string accessors are named getString2 and putString2. The "2" suffix means nothing and makes callers look like they use an alternate or second-tier API. Every caller should use clearly named string get/put helpers, with behaviour unchanged.

Right now PrefsHelper.getString2 wraps prefs(context).getString(key, def), and putString2 wraps an edit().putString(key, value).apply(). Nothing about them differs from what a plain getString/putString would do. The suffix is probably a leftover, and it misleads readers into looking for a first version. Callers include LangActivity and AccountActivity for PREFER_LANG, ShopsAdapter and ShopPagerAdapter for category labels, and SearchResultsActivity for RECENT_SEARCH_KEY. Tests in RulesTest, StartJobsTest and AccountJobsTest also call them.

I'll rename both methods in place rather than add aliases, since keeping the old names around would leave two spellings for one thing. The risk is a collision: I still need to check that PrefsHelper has no existing getString/putString with the same signature. Every call site, including the tests, has to switch over, and so do any files I haven't opened yet. The tests should keep pinning the same behaviour: an absent PREFER_LANG returns the "" default, and a stored "EN" reads back as "EN".